The task center screen no longer builds. Its beans, adapters, presenter, view contract, dialogs and helper utilities have moved to new packages, several utilities were replaced by others with different signatures, and the base activity now expects different lifecycle hooks. The screen needs to compile and work again against the current project layout, keeping the same behaviour: the seven-day sign-in grid, the welfare and daily task lists with their claim and go-do routing, the sign-in reminder switch and its permission prompt, invite-code copying and helping a friend. Without this the whole app fails to build.

Today the activity imports its helpers from old packages: the `mine.bean` beans, `helper.CustomLinearLayoutManager`, the bare `adapter`, `contract`, `presenter`, `core`, `decoration`, `dialog`, `sign` and `util` packages. It also relies on `NotificationPermissionUtil`, `IntentUtil`, `Logger`, `DeviceUtils` and the warning and success toasts. It refers to `ExchangeActivity` without importing it. None of these resolve any more. The presenter and view interface now live in `app.mine`, the adapters in `app.adapter5`, `SignDialog` in `app.dialog`, and the beans under `bean.mine`. The breakage is purely structural, so I mean to repoint each dependency at its replacement and leave the screen's logic alone.

The base activity has changed too. `initTitle` is no longer something it calls, so I drop the `@Override` and call `initTitle` myself at the top of `initView`. The title field is now `mainTitle` rather than `textTitle`, probably declared by the base class. The base also now declares `initListener` and `initEvent`, which I implement as empty methods. View binding probably no longer happens in the base class, so `initView` calls `ButterKnife.bind(this)` before touching any bound view. That order matters: the switch, the recyclers and the title are all used right afterwards.

The replacement utilities mostly map one to one. Permission checks and opening settings go to `PushHelper.isNotificationEnabled()` and `PushHelper.openNotificationSettings()`. These take no context, so I need to confirm they resolve the application context themselves. `ConfirmDialog` becomes `CommonDialog`, keeping the same `show` arguments and a `CommonDialogListener`. Navigation goes through `ActivityNavigator.startActivityClass` and logging through `DebugLog.logDebug`. Clipboard copying uses `ClipboardUtils.copyText`. Toasts become `ToastUtil.showShortToast`, which loses the warning and success styling. I accept that because the styled variants no longer exist, but it is a visible difference. I considered adapting the old util classes back in, but duplicating helpers the project has already consolidated would only rot.

Two decorations change shape. The new `GridSpacingItemDecoration` takes the span count, the spacing and an include-edge flag, so I pass 4, the `dp_7` dimension and false to match the four-column grid. Day 7 at position 6 spans two columns. If the decoration works out column offsets from position and span count alone, the second row could get uneven spacing, and that needs a look. The divider now comes from `DividerItemDecoration.Builder`, using `setDividerSizeRes` and `setColorRes` with the same `dp_0_5` and `color_e3e3e3` values.

The behaviour I must keep intact covers several cases. The reminder switch starts checked only when notification permission is on and `getSign_switch()` is 1. Turning it on without permission unchecks it and offers settings. Turning it off waits for confirmation. A task is claimed when `is_receive` is not 1 and `complete_count` equals `task_count`. Otherwise it routes by type: types 1 and 6 open `RedManRankActivity`, types 2 and 5 post events 10005 and 10006 and finish, type 3 fetches the invite code, and type 4 claims only while unreceived. An empty invite code shows a toast and sends no request. The presenter and adapters elsewhere must line up with these calls, as must the `R` class the adapters import, and that still needs checking.

A test should pin down the initial switch state for each combination of permission and config, including permission off with config 1 staying unchecked. It should check the claim-versus-route decision for each task type, and that an empty invite code triggers no `helpFriend` call. Beyond that, the screen has to build and render the seven sign-in days with day 7 spanning two columns.